If an upload is stopped or cancelled while its queryUploadInfo request is still in flight, the success callback arrives later and calls the upload listener, which has already been cleared. This can crash the app. A late reply after stop or cancel should be ignored quietly.

In the onResponse handler of queryUploadInfo, a reply with success == 1 goes on to call mUploadListener.onQueryProgress. With no clips it reports 0, otherwise it goes on from there. The existing comment admits that mUploadListener is used with no null check and that the callback "must not arrive after stop() or cancel()". Nothing enforces that, though. The network reply is asynchronous, so a user who stops or cancels during the query hits a null dereference. The fix is to return early when mUploadListener is null, before the clips check, so neither the 0-progress path nor anything after it runs.

I'm choosing one early return over guarding each listener call because the whole rest of the success branch only makes sense if someone is still listening. I'm also rewriting the comment to say what now happens: nothing is reported after the listener is cleared. The failure branch and any other callbacks that use mUploadListener probably need the same check, and I'll look at those.

A test should start a query, call stop() or cancel(), then deliver a success reply in both the empty-clips and non-empty cases. It should confirm there is no exception and no progress is reported.